The splash test in StartTest and the pull-to-refresh test in CourseListsTest both fake a lost connection for one endpoint. Each does it by copying the same block of reflection and OkHttp interceptor code, then putting the real client back by hand. That duplicated setup buries what the tests are actually checking and is easy to get wrong when the next offline test is written. I'd like each test to just say "this path is offline while this happens" and stay focused on the behaviour under test.

Right now each test reaches into OKHttpManager's private okHttpClient field by reflection and saves the current client. It installs a copy whose interceptor throws an IOException("offline") when the request's encoded path ends with a given suffix, here /get_config or /selected_information. It runs its assertions inside a try and restores the saved client in finally. MainLooper already uses that same reflected field in drain() to reach the dispatcher. So the natural home for the swap is MainLooper. I'll pull the field lookup into a private client() helper that both drain() and a new offline(path, step) share. The step type needs a run() that throws Exception, because the splash assertion and the await-based refresh checks can throw checked exceptions. A plain Runnable wouldn't fit.

The behaviour must stay the same. The interceptor matches with endsWith on the encoded path. Requests to any other path still go through. The original client is restored in finally even when the assertion fails, so later tests don't inherit a dead endpoint. Once the helper exists, StartTest and CourseListsTest drop their now-unused imports: Field, IOException, OkHttpClient and OKHttpManager. CourseListsTest also gains the MainLooper import. No new test is needed. The two existing tests still show that the splash reaches Main1Activity without the config, and that the refresh returns to RefreshState.None when selected_information can't be reached.